The video tile binding stops compiling once the shared click-callback interface and the BFF image model are renamed elsewhere in the project. The tile has to keep forwarding taps to its callback and keep binding its image, using the new names, so the build passes again.

Right now the click handler checks whether tileAction is non-null and, if so, calls onItemClicked(videoItem) on it. The bind method declares its local textImage as com.cylara.data.model.api.bff.Image. Both names are being renamed project-wide: the callback method becomes onEvent, and the image model becomes BffImage, probably to avoid clashing with other Image types. Nothing in this class changes behaviour. The null guard stays as it is and the same videoItem is still passed. The local keeps its fully qualified package, only the simple name differs.

I'm renaming the references directly rather than adding a shim or adapter, because this is binding glue that has to track the interface exactly. Other generated bindings and layouts that name the old method or type probably need the same update, so I still need to look for them. A test should confirm that a click with a set tileAction calls onEvent once with the bound videoItem, that a null action does nothing, and that the image still binds.